In the scroll view that reports horizontal swipes as next/previous, the field that tracks whether the current gesture has already produced a swipe is named `isFirst`. The name suggests "first touch", which is the opposite of what it means, and that misleads anyone reading the touch handling. The field should get a name that says a swipe was already reported for this gesture, with no change in behaviour.

In onTouchEvent, ACTION_MOVE checks `!isFirst` before testing for a swipe. A swipe counts when vertical drift is under 30 raw pixels and horizontal travel passes CHANGE_DES in dp, either way. When one fires, the code sets `next` or `previous` together with `isFirst`, calls next() or previous(), and returns true so super does not scroll on that move. ACTION_UP and ACTION_CANCEL clear the flag. So the flag is true after a swipe has been reported in this gesture, which is the reverse of what "isFirst" says. I'm renaming it to `swipeReported`. I'm not inverting it into something like a "canSwipe" flag, because then every check and assignment would flip, and that risks a behaviour change in a change meant only to make the code readable.

The field is private, so the rename stays inside this class. Every use is in onTouchEvent, and I'll update the comment above the check to match. Nothing about the thresholds, the early return or the reset changes. A useful test drives a long horizontal move through several ACTION_MOVE events and checks that next() fires exactly once. It then checks that after ACTION_UP or ACTION_CANCEL a new gesture can fire again.